The download-control tests in LocalAiModelsPluginTest, pausesAndResumesFromThePartial and cancelsADownload, each repeat the same setup by hand. Each one slows the test server's chunks, refreshes the manifest, listens for progress, starts a download of one variant and waits for its first progress event. The copies differ only in the variant. I want that shared setup written once so the two tests read as what they check: pause and resume, or cancel. Further tests that act on a running download should be able to reuse it.

Both tests currently set server.chunkPauseMs to 40, call refreshManifest, register a modelProgress listener and a modelState listener, call startDownload with variant("equilibrada") or variant("ligera"), read the requestId, and then wait up to 10_000 ms on the progress listener. Only after that do they pause or cancel. Everything up to that wait is identical apart from the variant id. The reason for the setup is easy to miss: the download has to be slow and already under way, or there is nothing to act on.

I'll pull this into a private helper that takes the variant id and returns the requestId. A short doc comment will say it gives a slow download whose first bytes have arrived. The modelState listener stays in each test, because the tests assert on the states it reports. The progress listener moves into the helper, since only the helper waits on it. As a result the states listener is now registered before refreshManifest, not after it. awaitState waits for named states, so earlier events are probably harmless, but I still need to check how it treats any modelState events that refreshManifest might emit. While I'm here I'll also simplify AppHost.listen so it returns the addListener post result directly, without the temporary variable. Its behaviour does not change.

The assertions stay as they are. Pause must still lead to "paused" and keep a partial on disk, and resume must continue from it. Cancel must still lead to "not_installed" and leave no installed file for ligera. The tests should pass exactly as before.